PullToRefreshLayout and PullActivateLayout each carry their own copy of the same pull-down drag handling: waiting for a downward move past the touch slop while the content is at its top, then following the finger at half speed until release, with an enable switch. Because the two copies are kept separately, any fix or tuning to how a pull starts or tracks has to be made twice and can drift. I want one shared implementation of this drag behaviour that both layouts use. What users see and feel when pulling, releasing and disabling the pull must stay as it is now.

Today PullToRefreshLayout keeps pullRefreshEnable, dragging, downY and touchSlop as its own fields. In onInterceptTouchEvent it bails out when the pull is disabled, a refresh or load is running, or listView is null. Otherwise ACTION_DOWN records downY and clears dragging, and ACTION_MOVE sets dragging once the finger is more than touchSlop below downY and listView.canScrollVertically(-1) is false. The method returns dragging. onTouchEvent defers to super when not dragging. While dragging, a move sets the header to half the distance, clamped at zero, and switches noteText between "松开刷新" and "下拉刷新" against refreshHeight. Up or cancel clears dragging and either calls startRefresh or collapses the header. PullActivateLayout has the same state machine. The only difference is that its down point is offset by twice toolView's translation, so a pull that is already partly out continues from where it is.

I'll move that state machine into a small package-private abstract helper that owns enabled, touchSlop, dragging and downY. It exposes intercept(ev, pulled) and touch(ev), and each layout supplies canScrollUp, onPull and onRelease. A common base class would be the obvious alternative, but one layout is a LinearLayout and the other a FrameLayout, so a shared superclass doesn't fit. Composition through an anonymous subclass also lets each callback reach the layout's own fields, such as listView, noteText, headerView and refreshHeight here. The pulled argument covers PullActivateLayout's translation offset. PullToRefreshLayout passes 0, which reproduces its current downY exactly.

Some details need care. The refreshing, loading and null-listView guard stays in PullToRefreshLayout ahead of the delegation, because it is specific to this layout. The enable switch moves into the helper, and setPullRefreshEnable still collapses the header when disabling outside a refresh. The helper is created in a field initializer using getContext(). That runs after the super constructor, so the context is already set. onPull now receives a float, and I cast it to int for setHeaderHeight. That is what the old code did with the result of Math.max on a float. touch returns true for every action while dragging and false otherwise, so onTouchEvent becomes touch(ev) || super.onTouchEvent(ev) and keeps its old return values. Disabling mid-drag behaves as before: interception stops, but a drag already under way still finishes, because touch only looks at dragging.

PullActivateLayout gets the same treatment. Its release logic moves into onRelease, its moveTo goes into onPull, and its ViewConfiguration import and per-class fields go away. The same happens to the unused ViewConfiguration import here.

A test should pin down the following. A downward move within touchSlop is not intercepted. A move past it is intercepted only when the list cannot scroll up. During the drag the header height tracks half the finger distance and never goes negative, and the label flips at refreshHeight. Releasing at or above refreshHeight starts a refresh, and releasing below it collapses the header. With the pull disabled, or while refreshing or loading, nothing is intercepted. For PullActivateLayout, a second pull that starts while the tool view is translated continues from its current position without a jump.